The bus map screen crashes when it is given an empty list of stops, because fitting the camera to the stop bounds throws when no points were included. An empty route should just show the map, and the pickup marker if there is one, without crashing.

In the stop-drawing code of BusMapFragment, each stop gets a marker, is mapped in markerStops, and its LatLng goes into positions. The stops probably also feed the bounds builder. After the loop the code always calls bounds.build() and moves the camera with newLatLngBounds and 100 pixels of padding. The existing comment already says LatLngBounds.Builder.build() throws when nothing was included, and it puts the burden on callers to never pass an empty list. That assumption does not hold for every caller, so an empty route ends in an exception.

The smallest fix is to skip the camera fit when stops is empty. Catching the exception would hide other failures, so a plain check is better. Checking stops rather than positions works only if every stop is included in bounds, which seems to be the case. The pickup marker code after this point stays as it is and still runs. A test should pass an empty list and confirm there is no crash and no camera move. It should also confirm that a non-empty list still fits the bounds.